When the background location service is stopped, for example when a provider's session ends, it should stop sending the phone's location to the backend and stop listening for location changes. Today this cannot be relied on. On a phone with only coarse location granted, in a fresh process, a stopped service may still post new fixes or leave location listeners registered. That leaks a provider's position after they expect it to stop and drains the battery. Stopping the service should end both.

The service sends fixes to the backend on a repeating schedule. The existing test shows a second fix reaching the backend only after more than 8000 ms. I suspect that stopping the service ends the Android lifecycle but not the work the service started. The repeating post task and the location updates are probably owned by something that outlives the service instance, or torn down only on the fine-location path. The static BackgroundLocationService.mIsLocationGetterStarted flag suggests that startup state is shared across instances, so teardown has to reset it and unregister whatever it set up. I still need to read the service's onDestroy and the location getter to confirm where the leak is.

I prefer a fix where the service cancels its scheduled posting and removes its location listeners itself when it is destroyed. The other option is for each caller, such as Splash when a session ends, to clean up after calling stopService. That would duplicate the cleanup and miss any caller that forgets. The coarse-only case matters because the provider may be chosen differently there, and that path is the one I suspect skips cleanup.

The test should run coarse-only with mIsLocationGetterStarted reset, as in a new process. It should confirm that a fix reaches the backend and that a listener is registered. Then it should stop the service and wait until the system no longer holds it. After that, a new fix must not reach the backend within 12000 ms, which is longer than the normal gap between posts. Finally, the location manager must have no update listeners left.